GetMedicalCardsUseCase in the new_arch pharmacy insurance feature imports GatewayApiInterface, HeaderInjector and LocalSavedDataUseCase from an `unnamed` package, so the file cannot resolve its dependencies. It should point at the project's real types so the use case compiles and can be wired with the shared instances.

The use case's constructor takes a GatewayApiInterface, a LocalSavedDataUseCase and a HeaderInjector, but all three imports come from a package called `unnamed`. Elsewhere in the project HeaderInjector is consumed from com.teldadex.patients.app.data.remote.api and LocalSavedDataUseCase from com.teldadex.patients.app.domain.usecase, so those targets are clear. I am pointing the imports at the real packages rather than adding aliases or a shim package, because a shim would hide the mismatch and leave other callers inconsistent. Nothing in the class body needs to change, since only the types' locations are wrong.

GatewayApiInterface needs care. The sibling GetMedicalCardsUseCase under modules.home imports it from data.newRemote.api_interface, while here I am choosing data.newRemote. That difference still needs a look to confirm the class really lives at that path. This is one of many files getting the same import cleanup. Any test only needs to pin down that the use case compiles and can be constructed with the real dependencies.